Several Kotlin callers still wire callback actions on views and view holders through Java-style setter calls such as setPageViewClickAction(...). Those classes now expose these actions as Kotlin properties, so callers should assign them directly, keeping the forwarding behavior exactly the same.

In HomeVideoViewHolder, the video play view gets four callbacks through setter calls. The first is a page click that forwards this holder to pageViewClickAction. The second is a seek-bar change that forwards only the time and drops the position. The third is a full-screen click. The fourth toggles mInfoView between VISIBLE and INVISIBLE depending on whether the face view is visible. The same setter style appears in the full-screen player, the list adapter and the course holder. Since these actions are probably mutable properties on the Kotlin classes now, property assignment is the idiomatic form and keeps call sites consistent.

I rewrite each call as an assignment of the same Action0, Action1 or Action2 lambda and leave the bodies untouched, so the time-only forwarding and the visibility mapping stay as they are. I keep the explicit SAM constructor, because a bare lambda would not convert to the Action interface for a property assignment. I should still check that each target property has the type I expect and that nullability matches. A test should confirm that the page click passes the holder, that the seek callback receives only the time, and that mInfoView's visibility follows the boolean.